The settings class's serializer table is exposed under a dollar-prefixed field name, while the backup code now reads each class's table by a plain name. Settings serialization should resolve its lazy child serializers under the same name the other models use, so the project compiles and backups still round-trip settings correctly.

AppSettings keeps a static Lazy array, $childSerializers. It has one slot per property, and most slots are null. Slot 1 and slots 22 to 24 hold PUBLICATION-mode lazies built from SerializerProvider 8 to 11. In RafiqiBackup the same field is being renamed from $childSerializers to childSerializers, and RafiqiBackup$$serializer reads RafiqiBackup.childSerializers as a kotlin.Lazy array. QuranDataDto also moves to childSerializers. The odd one out is the dollar-prefixed name on AppSettings. Its serializer probably already uses, or will use, the plain name, and then it would fail to resolve. I still need to look at AppSettings$$serializer to confirm this.

The fix is a rename only. Slot order, the null positions and the provider indices must stay exactly as they are. The class comment says each slot matches a property position, so a shift would silently pair the wrong serializer with a field. I keep the element type as Lazy so that callers calling getValue still work. I also need to search for any other readers of $childSerializers. A useful test encodes and then decodes an AppSettings, alone and inside a RafiqiBackup, and checks that the fields backed by slots 1 and 22 to 24 survive.